The emoji keyboard's category names are short words that are translated the same way as identical words elsewhere in the app. In some languages this gives the wrong meaning. Category names in the panel title and in the tab row should be translated as emoji category names, and the two places should agree.

Right now the panel builds its title by looking up `titleCategory.kind.getLabel()` through `StringResources.localize`. That lookup keys only on the source text. Any other screen that uses the same short word shares one translation, so the emoji categories can't get their own. The tab row in `CellLayoutHelper` does the same lookup for each `KeyKind3` label. I want both lookups to pass the same disambiguating context string, the escaped phrase for emoji categories, so translators can give category names distinct entries. I also want the title and the tabs to stay identical.

Renaming the label keys would also separate them. But `kind.label` is probably used elsewhere, and it would lose the plain source text, so adding context is less invasive. The empty title for an out-of-range tab index stays as it is. I still need to check that a missing contextual entry falls back to the plain translation. The catalogs also need the new contextual entries.

A test should pin down three things. A label with a contextual translation resolves differently from the uncontextualised one. The title matches the selected tab's text. An unmatched index still yields "".